The app entity that the client parses from the server cannot describe two things it now needs to. Some games offer a second, speed-up download package alongside the normal one. The download buttons must know whether that package exists and which file identifies it, so they can show and act on the right variant. The home module list also wants to play a game's video, with its cover image, in place of the banner. Today this information is lost when the entity is parsed, so neither feature can work.

AppInfo is a Gson-mapped entity, with each field tagged by @SerializedName, and it implements Parcelable. The Parcel constructor and writeToParcel handle fields in matching order, ending with monthActObj and then lastLoginTime. The download hash is carried only by fileHash. Nothing holds a flag for a speed package, that package's hash, or a video URL and thumbnail. The new button classes (BaseMagicButton, MagicButton, BigMagicButton) call getHasSpeed() == 1 and getFileHashSpeed(), and the home list probably reads the video fields, so the entity has to expose all four.

I am following the existing pattern: private fields with @SerializedName keys from the server, plus getters only, because these values come from JSON and nothing sets them locally. I am putting hasSpeed and fileHashSpeed next to fileHash, since the buttons treat them as a pair. hasSpeed is an int because the buttons compare it against 1. When the key is missing, Gson leaves it at 0, so older responses fall back to the normal package. The video strings stay null when absent. The list has to treat null as "show the banner", and that still needs checking on the adapter side.

The video fields need to survive being passed between screens. I am appending them after lastLoginTime in both the read and write paths, in the same order, so the existing layout is unchanged. readString and writeString already handle null. A test should parse JSON with and without the new keys, checking the defaults of 0 and null. It should also round-trip an AppInfo through a Parcel and confirm that lastLoginTime and both video fields come back intact.